Navigation lookups across the app reach registered subgraphs and destinations in several inconsistent ways: a `subgraphs()` call, a `subgraphs` property, `getGraphs()`, and a `destinations()` call. We want every caller to go through a single `destinations` map, so lookups behave the same everywhere and the provider API stays uniform.

In CartViewModel, `navigateToStores` and the online-payment branch both call `navigationGraphProvider.subgraphs()` and index it by class (`StoresNavigationSubgraph`, `PaymentsNavigationSubgraph`). Elsewhere the same kind of lookup is done through a `subgraphs` property, through `getGraphs()`, or through `destinations()`. OrderViewModel's constructor is switching its dependency type to `NavDestinationMap`, which probably exposes `destinations` as a property. So CartViewModel's calls need to use `destinations[...]` as well, or they won't line up with the new shape. I'll also check CartViewModel's constructor type and imports, since they may need the same switch as OrderViewModel.

The change is only the accessor. The `as?` casts stay, and so does the IllegalStateException with its "Unable to find ..." message when the entry is missing or has the wrong type. I'm not adding fallbacks, because that would quietly change behavior. A test should register only a stores entry and check that `navigateToStores` navigates to `entryRoute()`. A second test should register nothing and check that the same exception and message are thrown. I'd add the same pair for the payments subgraph, fed a non-empty URL.